Every app job test class, the wards-and-emergency-contacts one among them, repeats the same setup: it starts the backend server's replacement once per class, stops it afterwards, and closes the screens each test opened. The copies can drift apart, and each new job test has to copy them again. These steps should be written once and shared by every job test class.

WardContactJobsTest keeps its own static BackendServer. It starts it with BackendServer.startForApp() in a @BeforeClass, stops it in an @AfterClass, and calls AppDriver.closeScreens() in an @After. LoginDevJobsTest, StartJobsTest, DevJobsTest, HomeRoomJobsTest and UserPayJobsTest carry the same lines. I will move them into one abstract base class with a protected static server field and have each test class extend it. I prefer that to a JUnit rule because the existing @Before methods, such as newAccount here, read `server` directly and need no changes. The server must still start before the Application is created, since the app points its HTTP client and websockets at it, and a @BeforeClass in the base class keeps that order.

A few edge cases. The base field is static, so it is shared across classes. That is probably fine because each class starts and stops its own server in turn. JUnit runs a subclass's @After before the base class's @After. So UserPayJobsTest can drop its own closeScreens call and still wait for requests to go quiet before the screens close. In this class I also drop the now-unused After, AfterClass and BeforeClass imports and keep Before and Test. The existing tests should still pass unchanged, and that shows the shared lifecycle behaves the same.